The mock EVM node charges EIP-1559 transactions the wrong fee. When a signed transaction has no legacy gas price, the fee falls back to the flat base fee and ignores the tip and fee cap. Fee accounting for these transactions should match real 1559 pricing, so balance and fee assertions stay realistic.

When the dispatcher handles a raw transaction, it works out gasUsed (21,000 for an empty data field, 52,000 otherwise) and then sets the price to tx.gasPrice, falling back to BASE_FEE. A decoded 1559 transaction probably has no legacy gas price, so it is always charged exactly the base fee. Its maxPriorityFeePerGas and maxFeePerGas never count. Under 1559 the effective price is the base fee plus the tip, capped at the fee cap. So I check whether tx.transaction is a Transaction1559 and, if it is, take maxFeePerGas.min(BASE_FEE + maxPriorityFeePerGas). Legacy transactions keep using tx.gasPrice.

Keeping the BASE_FEE fallback would hide the problem, so I drop it. One thing still needs a look: whether any other transaction type, such as 2930, can reach this point with a null gasPrice. If one can, the multiplication would fail on the null. Tests should cover three cases. A tip under the cap gives base plus tip. A cap below base plus tip gives the cap. A legacy transaction is still charged its own gas price.